The server-list handler in ConnectVM, switchProtocolAndTryConnect, takes its server and its protocol as single-letter parameters, p and s. That makes the function and its doc comment hard to follow, and call sites that pass them by name read as cryptic. I want descriptive parameter names that say plainly which value is the chosen server and which is that server's protocol, with the behaviour left exactly as it is now.

Right now switchProtocolAndTryConnect hides the keyboard and pops the back stack. It sends a locked server to Go Premium when the subscription check fails. If the stored SELECTED_PROTOCOL is non-empty, p is non-empty, and the server's vpn_type list lacks the stored protocol, it writes p as the new protocol. It then sets isReconnecting, stores s in selectedServer, saves it, and raises connectToVPN. Nothing there is wrong. The only issue is that p and s force a reader back to the doc comment to learn what they mean. I plan to rename them to serverProtocol and server, because the value passed in is the server's recommended protocol. I also want to reword the comment to use those names. I prefer renaming to adding a wrapper or changing types, since the call shape and ordering stay the same.

Because Kotlin named arguments are bound to parameter names, the SelectServer call that passes p = and s = stops compiling, so it needs the new names too. I should search for any other callers that use named arguments as well. Positional callers are unaffected. I need to replace every use inside the body, or a stray s will fail to resolve. Existing tests of this function should keep passing unchanged. If a test uses named arguments, it needs the new names.